When the heartbeat screen starts matching, it schedules a user request that fires 7 seconds later. If the user leaves the screen before then, the request still fires against a view that is already gone. Leaving the screen should cancel the pending match.

Right now the fragment creates an anonymous `new Handler()` and calls `postDelayed` with a Runnable that calls `getUser()` after 7000 ms. That handler posts to the main looper. Nothing keeps a reference to it, so nothing can cancel it. If the view is torn down within those 7 seconds, `getUser()` still runs. It probably then tries to update views that no longer exist, and it keeps the fragment alive until it fires.

I will keep the handler as a field, `matchHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I am tying this to the view's lifetime, not to `onDestroy`, because the delayed work is aimed at the view. Removing all callbacks is simpler than holding a reference to the Runnable, and this handler carries nothing else. The search dialog's animation loop gets the same treatment on detach. A test should leave the screen before the delay ends and then check that the handler no longer holds the pending callback.